Two project behaviours are wrong. First, moving a sub-project under a different parent and then back to the original does not give a clean result. Its ancestor list, hierarchy path and each parent's subproject list should show only the current parent, with no trace of the old one. Second, after a project is made a gated community, reading it back with getProjectData can still report the old access level. Saving that stale object with setProjectData then undoes the change. Both paths need to report and keep the true state.

The access-level bug looks like a cache problem. In ProjectHelperBean, the code that applies a level calls project.setAccessLevel(accessLevel) and returns, but it does not touch the "ProjectDOCache" entry for projectKey. Any earlier getProjectData call, for example one made while the project was being created, probably left a ProjectDO in that cache holding the old level. Later reads keep returning that object. If a client takes it and hands it to setProjectData, the old level is written back. The fix is to drop the cached entry for the project right after the level is set, so the next read rebuilds it from the current data. I prefer this to patching the cached object in place, because invalidating the entry covers every field.

The re-parenting problem is in the move logic. It calls removeAncestorProjects on the inherited ancestors and then on the direct ancestors. The direct set still contains projectInPP, the row that links the project to its parent. Further on, that same row is repointed to the new parent rather than created fresh. Removing it first probably leaves the repoint with nothing to update, or with a broken row, so moving away and back does not end cleanly. The fix is to take projectInPP out of directAncestors before that removal and let the repoint later in the method handle it. The comment about the subtree staying attached should still hold, since the myChildren rows are left alone.

For tests, the existing move test gets a round trip. Create another project "o", move child under it, then move it back under parent. After each step, a helper checks four things: getAllAncestors contains the new parent and not the old one; the hierarchy path from getProjectData(admin, key, true, true) equals the new parent's title; the child is listed in the new parent's getSubprojectList; and it is not listed in the old parent's.

The access-level test checks the same round trip at each level. Before the change to gated, and again after it, read the project with getProjectData and check getAccessLevel. Save that object with setProjectData, then confirm that both getProjectData and getProjectAccessLevel still return the same level. Starting at DEFAULT_USER_CLASS_MEMBER covers the newly created case, which is the one where the cache was filled before the write.